The KPI time filter gets its JDBC helper through an accessor named `singleton_2()`. Elsewhere in the KPI code, the same `KpiHistoryJdbcUtils` helper is reached through `singleton()`. Having two differently named entry points to one shared helper is confusing, and the `_2` suffix tells a reader nothing. Other JDBC helpers in the project are moving to plainer accessor names. Every KPI caller, including the time filter, should reach the helper through one clearly named accessor. The SQL date filters the time filter builds must not change.

`KpiTimeFilter` builds SQL date filters for a KPI in four places: last completed period, current period, sliding interval, and fixed period. Each one resolves the column for the KPI's time period metric by calling `KpiHistoryJdbcUtils.singleton_2().getMetricDbName(timePeriodMetric, kpi.getVERSION())`. It then appends conditions based on `REPEATING_PERIOD_DURATION`, the rolling period duration and quantity, or the fixed start and end timestamps. `KpiInstanceDataService` and `KpiHistoryDataService` use `KpiHistoryJdbcUtils.singleton()` for `getMetricInstances` and `getKpiHistory`. So one class has two ways in, and the name alone does not say whether they return the same object. I expect they do, since both are meant to reach the process-wide helper, but I will check that before treating them as interchangeable.

My plan is to move every KPI caller onto one accessor named `getInstance()`. Other data services are already switching their helpers to that name, for example `DataReceiverJdbcUtils`, `ExpressionJdbcUtils`, `PanelJdbcUtils` and `ResourceAccessJdbcUtils`. I could instead keep `singleton()` and simply drop `singleton_2()`. But that would leave KPI code out of step with the neighbouring services and keep a name that clashes with the data services' own static `singleton()` methods. Not every helper in this change lands on the same name: `CoopJdbcUtils` and `SessionJdbcUtils` go to `singletonInstance()`, and `ResourcesJdbcUtils` stays on `singleton_2()` for now. I am not touching those here.

In this file only the lookup of `timePeriodColumn` changes. The period-basis branching, the `TIMESTAMP('...')` construction from `Timestamp.toString()`, and the existing behaviour on a null fixed start or end all stay exactly as they are. `getMetricDbName` still throws `SQLException`, which each method already declares. Beyond this file, the definition in `KpiHistoryJdbcUtils` needs the new accessor. I also need to search the whole project for remaining `KpiHistoryJdbcUtils.singleton()` and `singleton_2()` calls, so no caller breaks at compile time or is left using a second path.

A test should pin down that each of the four filter builders produces the same SQL fragment as before for a fixed `Kpi` with a known metric and version. It should cover year, month and day repeating bases and a fixed period. A second check should confirm that repeated calls to the helper's accessor return the same instance, so the KPI history and instance services share it with the time filter.